The commodity detail screen's recomposition lambdas don't accept the callbacks our Kotlin screens actually pass. Those click handlers are ordinary Kotlin lambdas (kotlin.jvm.functions.Function0/Function1, backed by kotlin.jvm.internal.Lambda). The price section and its sibling sections expect the app's own functional types instead. Building one with real Kotlin callbacks fails to compile or throws a ClassCastException in the constructor, so the offer card can't be recomposed. These sections should take the standard Kotlin function types end to end, so the detail and offer screens work with normal Kotlin click handlers.

CommodityPriceSection is a two-argument lambda that holds every argument of a CommodityOfferCard call so the call can be replayed on recomposition. The constructor takes the four unary callbacks (onPriceClick, onQuantityClick, onUnitClick, onNoteClick) as app.functional.UnaryFunction and casts each one to LambdaBase for storage. onCloseClick is taken as app.functional.Function0. When invoked, the section casts the four back to UnaryFunction and forwards everything to MarketOffersScreens.CommodityOfferCard. It passes flags with bit 0 set through ComposerUpdater.updateChangedFlags, and passes mask through updateChangedFlags as well.

The problem is the kind of object that reaches these parameters. Callers hand over Kotlin lambdas. Those are kotlin.jvm.functions.Function1 or Function0 instances, usually subclasses of kotlin.jvm.internal.Lambda, not LambdaBase. So the parameter types don't match, and the cast to LambdaBase would throw a ClassCastException as soon as a real callback arrived. The fix is to speak Kotlin's function types throughout. I'll import Function0 and Function1 from kotlin.jvm.functions and change the four unary parameters to Function1. The stored fields become kotlin.jvm.internal.Lambda, and invoke casts them back to Function1 before the call. I'll also update the comment above the casts so it says they require a Lambda.

One option is to drop the casts and store the fields as Function1 directly, since that is what invoke needs. I'm keeping the stored-as-lambda, cast-back-on-call shape instead. The sibling sections and content classes all follow it, and switching the types in place keeps the edit narrow and consistent across files. The class itself still extends LambdaBase and implements BinaryFunction, and super(2) stays as it is. Only the callback types move.

The edge case to watch is a callback that implements Function1 without extending Lambda, such as some function references or hand-written implementations. The constructor cast would still throw for those. The updated comment says so, and I still need to look at the call sites to see whether any of them pass such a callback.

This can't land alone. CommodityActionsSection and CommodityDetailContent hold the same kind of callbacks and need the same switch, with their UnaryFunction fields becoming Function1 and their LambdaBase fields becoming Lambda. MarketOffersScreens.OfferContent has to take kotlin.jvm.functions.Function0 and Function1 in place of its current H8 parameter types, including the locals retryClick and dismissClick. CommodityOfferCard's parameters probably need the same change so the Function1 casts in invoke line up. The compiler will point out any caller still passing the old app.functional types.

A test should build CommodityPriceSection with plain Kotlin lambdas and check that construction does not throw. It should then invoke it with a composer and an int, and confirm that CommodityOfferCard receives the same callback instances, the other stored arguments unchanged, flags | 0x1 and mask each passed through updateChangedFlags, and that the call returns Unit.INSTANCE. A second check should confirm that triggering a forwarded callback runs the original lambda.